Several places in the client code and its tests use raw numeric key codes, such as 256 for Escape and 82, 86, 71, 78 and 85 for the default ability keybinds. Readers have to look up or trust comments to know which key is meant. These should read as the named keys they stand for, with no change in behaviour.

Right now CyberneticInterfaceGUIScreen.keyPressed closes the container when key == 256, and nothing in the method says this means Escape. Elsewhere the tests call keyPressed(256, 0, 0) with a trailing "// Escape" comment, and the keybind definitions pass 82, 86, 71, 78 and 85 as defaults. The comment covers for an unexplained number, and in the keybind class nothing says which letters those are. LWJGL's GLFW class is already how these codes are defined. So I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, which equals 256. The tests then need no comment, and the keybinds become GLFW_KEY_R, V, G, N and U. A local constant in each class would only copy what GLFW already names.

The values don't change, so behaviour stays the same. The screen still calls closeContainer and returns true on Escape. The existing tests that press Escape and assert that the screen is null and the player's containerMenu is inventoryMenu should still pass. They already pin down the behaviour, and they now read clearly. Other screens probably have the same literal 256 and should get the same treatment.